In the stroke-count view of the character sources screen, choosing another stroke count with no network shows the "请检查网络连接后重试~" toast, but the "加载中" loading dialog stays on screen and blocks the page. The same stuck dialog happens whenever the request fails instead of being answered. Also, if the user leaves the view while a request is still running, the late answer still tries to fill in views that are already gone. The dialog should close however the request ends, and answers for a destroyed view should be dropped.

Right now getList calls showProgressDialog("加载中") and then fires getZiYuanList. It only calls hideProgressDialog inside onSuccess. When there is no network, the base subscriber probably shows the network toast and never reaches onSuccess. A failed request also skips onSuccess. In both cases the dialog is never dismissed. Neither getList nor getData keeps a handle on its subscription. So if the view is destroyed mid-request, onSuccess still runs initView or setList, and those touch bound fields that unbinder.unbind() has already set back to null.

For the dialog, I'll override onCompleted and onError in the getList subscriber. Each one calls super first and then hideProgressDialog, so the base class still does its own work such as the toast. The no-network path has to end in one of these two callbacks for this to work. The test implies it does, but I still need to look at the base subscriber to confirm which one it calls. On a successful request the dialog gets hidden twice, once in onSuccess and again in onCompleted. I'll check that hideProgressDialog doesn't mind being called when nothing is showing. DaYiFragment has the same gap in its like request, so it gets the same two overrides.

For the late answers, I'll collect both requests in a CompositeSubscription field and clear it in onDestroyView, before unbind. I'm choosing clear() over unsubscribe() on purpose. The fragment instance can outlive its view and get a new one. A composite that has been unsubscribed would cancel anything added to it afterwards straight away. clear() cancels what is running and leaves the composite usable for the next view. The order also matters: clearing before unbinding means no callback can land between the two steps.

The test should turn off the active network, click a second row in rclZyrzLeftTab, and then check two things: that the last toast is the network message, and that the latest dialog is no longer showing. After that it should restore the network so the rest of the flow keeps working. The DaYi test does the same thing by clicking a like.